In WatchEffectBlock, the per-run flag that the cleanup block captures is built from an opaque kotlin.jvm.internal.u_2 type with an unclear name. The same mutable flag holder shows up in several other places. I want the code to use the standard Kotlin boolean reference holder consistently, so readers can tell what the captured flag is.

Right now the watch effect branch builds a fresh kotlin.jvm.internal.u_2 on each run and passes it as `ref` into CleanupBlock(2), together with the model. From how the same type is used in other places, where a value is cast to it and its field is set to true or compared against, it is probably just a mutable boolean box. That is exactly what Ref.BooleanRef is. So I import kotlin.jvm.internal.Ref and construct Ref.BooleanRef() here. Keeping the local and the CleanupBlock wiring as they are keeps the change small and leaves behaviour alone.

The part that matters is consistency with the other files. CleanupBlock and anything else that reads this ref need to cast to Ref.BooleanRef and use `element` in place of the old `b` field. If any reader still casts to u_2, it fails with a ClassCastException at runtime. I still need to check those readers. A test should confirm that each run gets its own flag, starting false, and that the cleanup sees the value set during that run.